The payment presenter's request chains are hard to read and the two channel methods look miswired. Each request is set up through calls with unclear names (`.b(...)`, `.a(...)`, `i.e_2`), so nobody can see at a glance which thread the work runs on or where results are delivered. On top of that, `selectPayChannel` sends its arguments to the account-period confirm endpoint, while `selectPayChannelByType` hits the plain select endpoint. We want both problems fixed. Requests should clearly run in the background and deliver results on the main thread. Each channel method should call its own endpoint. The same readable setup should apply across the other presenters.

Every request in this presenter follows one pattern. It takes an observable from `api`, chains `.b(i.s.a_2.c())` and `.a(i.l.c.a_2.a())`, and subscribes with an anonymous `i.e_2<T>`. I read these as the usual RxJava 1 pair: subscribe on an IO scheduler, observe on the Android main thread, then hand results to an observer whose `onCompleted`/`onError`/`onNext` forward to the view. The names are unclear, though, and that is the problem. A reader has to guess which scheduler each call picks, and the two payment channel methods show how easily something wrong slips through.

`selectPayChannel(type, paytenancy, formId)` currently calls `api.confirmPayChannel`. `selectPayChannelByType(payMethod, payTradeType, orderNo)` calls `api.selectPayChannel`. The method names point the other way, so I am swapping the calls. `selectPayChannel` should go through `api.selectPayChannel`. `selectPayChannelByType` should go through `api.confirmPayChannel`, which is the account-period endpoint. I will rewrite its doc comment to say so, because the current wording describes the old wiring. Both methods still report to `dealSelectPayChannel` with the same error label, as the existing comment notes. The swap changes which endpoint is hit, not what the view receives. I still need to check the `api` interface to confirm which parameters each endpoint expects, so the argument order matches after the swap.

For scheduling I am writing `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Observer<T>() {...})` directly. That needs imports of `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The repetition across `getEffectTime`, `getPayStatus` and `queryUserInfo` suggests a shared transformer or a helper in `BasePresenter` instead. I am not doing that here. Spelling the calls out keeps each chain readable where it stands, and the same edit is going into `MainPresenter`, `GuidancePresenter` and `UserPresenter`. A helper can come later, once every presenter uses the same explicit form.

The callback bodies stay as they are. `onCompleted` stays empty in the methods where it is empty now. Each call to `getPayStatus` still adds its own subscription, so polling behaves as before. The url passed to `getEffectTime` and `getPayStatus` is still not checked. In `MainPresenter` the push call becomes `api.bindPushId`, so the api interface probably needs a look to confirm that method exists under that name. The other presenters not in view may carry the same chains and should get the same treatment.

A test should check that `selectPayChannel` calls `api.selectPayChannel` with `type`, `paytenancy` and `formId` in that order. It should check that `selectPayChannelByType` calls `api.confirmPayChannel` with `payMethod`, `payTradeType` and `orderNo`, and that neither calls the other endpoint. With the RxJava and RxAndroid scheduler hooks swapped for immediate schedulers, it should also check that `onNext` results and `onError` failures reach the matching `PayView` callbacks for each request.